When the player leaves the game screen, the game pauses but the accelerometer keeps feeding it. Each time the sensor is registered again, a new listener is created and the older one stays attached. Leaving should stop sensor input, coming back should restore exactly one listener, and nothing stale should keep running in the background.

Right now `Game` does not override `pause` or `resume`, so as far as this class goes, pausing leaves the accelerometer listener attached. That probably wastes battery and keeps pushing tilt events into a paused game. On top of that, the sensor registration method builds a fresh `BallSensorListener` every time. The existing comment admits that unregistering removes only the latest one, so any earlier instance stays attached to `SensorManager` indefinitely.

I'll override `pause` and `resume` as synchronized methods that call super first. Then `pause` unregisters the listener and `resume` registers it again. I also want to create the listener only when `_sensorListener` is null, so the game keeps a single instance. That way unregistering always removes the one that was registered, and no listener is orphaned. I could instead unregister the old listener before creating a new one, but reusing the instance is simpler and keeps the field stable. The test should capture the listener, start the game, pause through the activity controller and assert the sensor manager no longer has it, then resume and assert the field's listener is registered again.